The activity-lifecycle hookup in AppInjector calls Dagger and FragmentManager through unclear one-letter method names (b, u1) that do not match the public library API, so it does not read as intended and may not compile. It should use the real, readable API calls.

Right now AppInjector, for an activity that implements HasAndroidInjector, calls AndroidInjection.b(activity). For a FragmentActivity it calls supportFragmentManager.u1 with a FragmentLifecycleCallbacks object and true. In onFragmentCreated it calls AndroidSupportInjection.b(f) for fragments marked Injectable. These short names are unclear. They are not the documented Dagger or AndroidX entry points, so the code is hard to read and probably will not resolve against the real libraries. The fix is to call the named methods the comments already describe: AndroidInjection.inject, registerFragmentLifecycleCallbacks, and AndroidSupportInjection.inject.

The behaviour stays the same. Activities are still injected only if they implement HasAndroidInjector. Fragments are still injected in onFragmentCreated only if they are Injectable, and the true flag keeps nested child fragments covered. I should check other call sites in the project for the same kind of short names. A test should confirm two things: an Injectable fragment inside a HasAndroidInjector activity gets its dependencies, including a nested child fragment, and a plain activity is left alone.